Across the morph applets, Java 3D objects are set up with bare integers: sphere construction flags like 7, capability bits like 17 and 15 on fogs and Morph nodes, and Alpha mode 1. A reader cannot tell what these ask for without looking up the API. That makes it easy to set the wrong bit, and such a mistake only shows up at run time. I want every one of these calls to state its intent by name, so the code is easy to read and check. The scenes should still render and animate as they do now.

Each applet builds spheres with a flags argument of 7. That goes to the large textured backdrop sphere and to the unit spheres used as background geometry, whose own appearance is reused so a loaded texture lands on the background. Fogs get `setCapability(17)` and `setCapability(15)` so behaviours can change them at run time. Morph nodes get `setCapability(17)` so `LongBehaviour` or `gifLongBehaviour` can drive their weights. The rotators use `new Alpha(-1, 1, ...)`.

The problem is that these are raw numbers. For the sphere, 7 is meant to request normals, texture coordinates and inward-facing normals. The inward normals matter because the camera sits inside these spheres. For the Alpha, 1 is meant to be increasing-only mode, which matches the comments about a 0 to 2π spin that restarts without a visible jump. The capability numbers bother me more. The same 17 is used both on a Morph and on an `ExponentialFog`. Capability bits are numbered per class hierarchy, so 17 cannot be assumed to mean "density write" on the fog just because it means "weights write" on the Morph. I want to check the actual values of `ExponentialFog.ALLOW_DENSITY_WRITE`, `ExponentialFog.ALLOW_COLOR_WRITE` and `Morph.ALLOW_WEIGHTS_WRITE`. If the fog's 17 was never the density bit, the fog behaviours probably only worked by luck or fail when the graph goes live. The named constant then fixes that as well.

I am replacing each number with the library's named constant instead of adding local constants of my own in each applet. The API names are what a reader will search for, and they cannot drift from the library. For the sphere I OR together `Sphere.GENERATE_NORMALS`, `Sphere.GENERATE_TEXTURE_COORDS` and `Sphere.GENERATE_NORMALS_INWARD` rather than writing one combined value, so each requested feature is visible. Dropping the inward flag by mistake would turn the backdrops inside-out in lighting terms, so keeping all three is required. The divisions argument of 45 and the radii stay as they are.

The same patterns appear in the screensaver applet and in `ThreeDLotus2009`, `ETMorphs` and `ETMorphs2`. I am converting all of them so no bare capability or flag values remain. Other files probably use the same idioms and still need a sweep for `setCapability(` with literal arguments and for sphere constructors with a literal 7.

A test should pin down three things. The OR of the three sphere flags must keep inward normals and texture coordinates on the generated geometry. The fog nodes, once compiled and live, must accept `setDensity` and `setColor` without a capability exception. Morph nodes must accept `setWeights` while live. For the spin, an Alpha built with `Alpha.INCREASING_ENABLE` should only rise from 0 to 1 over its duration and then restart.